The PayloadMessage builder uses different names for its fields than the message it builds. The message exposes type, count, timestamp, payload, attachment and flags. The builder stores and sets index, sequence, detail and level, so callers write setIndex and setLevel and then read back getType and getFlags. The class comment even has to spell out the mapping. I want the builder's fields and setters to use the message's own field names. That way code that builds an envelope reads the same as code that inspects it, and nobody needs the translation table.

The builder keeps six private fields plus bitField0_. Four of those fields have names that don't match the message. index holds field 1, which the message calls type. sequence holds field 2, which is count. detail holds field 5, the IntList attachment. level holds field 6, which is flags. Everywhere the builder hands values to the result it has to translate: result.type = this.index, result.count = this.sequence, and so on. mergeFrom does the reverse, calling setIndex(other.getType()) and setLevel(other.getFlags()). The class comment exists mostly to document this mapping. Nothing about the behaviour is wrong. The problem is that every reader has to hold two vocabularies for the same six fields.

The fix is a pure rename. The fields become type, count, attachment and flags, and the setters become setType, setCount and setFlags, matching hasType/getType and the rest on the message side. I could leave the public setters alone and rename only the private fields. Doing that would keep the mismatch exactly where callers feel it, so I'm renaming the setters too. I'm also not adding deprecated aliases under the old names. The old names were just wrong, and carrying them on would keep the confusion alive. The setters that already used matching names, setTimestamp and setPayload, stay as they are.

Every mention has to move together. That covers clearFields, where each field is reset and its bit cleared with the masks -2, -3, -17 and -33. It covers the build path that copies values into result. It covers mergeFrom, including the attachment branch: that branch replaces the value outright when bit 16 is unset or the current value is the IntList default instance, and otherwise merges through IntList.newBuilder(...).mergeValues(...). It also covers the stream parser's cases 8, 16, 42 and 48, and the setters themselves. While I'm in the attachment branch, the local other2 gets a readable name. The bit positions, wire tags and merge semantics must come out identical; only the identifiers change. I'll be careful with count so that nothing accidentally shadows something already called count in scope. Inside the builder the field is referenced as this.count, so that should be fine.

The class comment shrinks to a plain list of the fields and their numbers. I'm keeping the note that bit n−1 of bitField0_ marks field n as set, because that is still true and still useful.

Callers of the old setters break at compile time, which is what I want. The round-trip test builds PayloadMessage values with setIndex, setSequence and setLevel, so it moves to setType, setCount and setFlags. Other places that build payload messages probably use the old names too. I still need to search the project for setIndex, setSequence and setLevel on this builder and update each one. Any reflective or string-based access to the old field names would not be caught by the compiler, so that needs a look as well.

For tests, the existing envelope round trip is the right guard. It should set every scalar field through the renamed setters, serialize, parse back, and assert equality. That pins down that field 1 still lands in type and field 6 in flags, and that nothing got swapped during the rename. It would also be worth a case that merges a message with an attachment into a builder that already has one, and another that parses a stream where tag 42 appears twice. Those check that the attachment merge path still combines values rather than overwriting them.